The view models and repositories still call the static Transformations helpers (map, switchMap, distinctUntilChanged) to derive LiveData. This style is deprecated in newer androidx.lifecycle releases and makes the code noisy to read. Move every derivation to the extension-function form, with no change in what any LiveData emits.

In PlayerInfoViewModel, two values are built by wrapping the source in Transformations.map. playerInfo maps the combined pair from playerLiveData.combineWith(mostRecentRound). assistantCoach maps login and falls back to false when there is no session or user. Newer lifecycle artifacts expose these as Kotlin extension functions and deprecate the static Transformations calls, so builds probably show warnings. The plan is to call map directly on the source and swap the Transformations import for androidx.lifecycle.map. The lambdas stay exactly the same, including round!! and the ?: false fallback. The extensions wrap the same MediatorLiveData behaviour, so emission timing does not change.

This is not a one-file job. The stats, draft players, league team and draft league view models and RoundsRepo get the same treatment. In those, nested calls like distinctUntilChanged around a liveData builder, or switchMap over distinctUntilChanged, become chained suffix calls. Keeping that order is the part to check carefully. Each file needs its own extension imports. Tests should confirm that assistantCoach still emits false for a null login and that playerInfo still uses the most recent round's id.